Logging call sites throughout the codebase still fetch the shared logger through the `Logger3` accessor. Every caller, including the disk meter model's size report, needs to go through the logger holder class instead, so that all logging consistently uses one accessor.

Today the disk meter model writes an INFO line with the total and free sizes. It does this by reflectively calling "log" on whatever `Logger3.get()` returns, passing level, tag and message in an Array. The same pattern shows up in many other classes, some using the fully qualified name and some importing `Logger3`. I want every call site to obtain the logger from `LoggerHolder.get()` instead. The `callField` invocation, the "log" field name and the argument array stay exactly as they are. I'm not wrapping this in a helper or touching the message text, because keeping the edit to just the accessor and its import keeps the behaviour identical.

Other classes need the same swap: Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler, OnePassCollectionSort and the rest. I should grep for any leftover `Logger3` references so that nothing still imports it. I'll probably check that `LoggerHolder.get()` returns an object exposing "log" with the same signature. A test should confirm that a size report still reaches the installed logger at INFO with the MobileDeviceDiskMeterModelIMpl message.